The shared chart and UI helper modules now have a new API, and the minute-K screen no longer builds against it. The sibling chart screens (KD, MACD, volume, day-trade volume, top trader) are moving to the same API. The minute-K screen needs to use the helpers the new way and keep behaving exactly as it does today:
- the same legend text and sign colours;
- the same average-price and TWA00 lines;
- the same limit lines and MA triangles;
- the same right-axis colouring;
- the same tab switching;
- highlight, pan/zoom and gesture changes still reach the view model.

Nothing should change for the user.

Today the minute-K screen builds its chart and legend from a set of helper calls in an older style. It passes the legend to HighlightView as `text`. It colours the price change with an extension, `ohlc.priceChanged.getSignColor()`. It merges line and candle data with `lineData.createCombinedData(candleData = ...)`. It hands limit-line positions straight to `LimitLine` as floats. It registers chart listeners through `setOnHighlightXChanged`, `setOnMatrixXChanged` and `setOnActionChanged`. It pushes the bound into the axis renderer with `setChartBound(chartBound)`. It drives the tab row with `currentPage`. The helper modules have been reshaped, so every one of these call sites has to follow.

Most of the work is mechanical, but each item needs care. `getSignColor` and `createCombinedData` become plain functions rather than receiver extensions. For `createCombinedData` I will pass `lineData` by name next to `candleData`, so the argument roles stay clear. The listeners become assignable properties: `onHighlightXChanged`, `onMatrixXChanged` and `onActionChanged`. In this screen the lambdas already use `it` and forward it to `viewModel.setHighlightX`, `setMatrix` and `setChartAction`. Switching to assignment therefore changes no behaviour here.

Other screens used `this` as the changed value, so they have to switch to `it`. `SignColoredYAxisRenderer` now exposes `chartBound` as a property, so I assign it through the same safe cast. If the renderer is some other type, nothing happens, as before. The HighlightView parameter is now `charSequence` and the tab composable takes `selectIndex`. These are renames only, and `chartIndex` keeps flowing in and back out through the page callback.

Two changes touch the values themselves.

First, the diff-day line `x` and the MA triangle `index` are no longer floats, so I convert them with `toFloat()` at the `LimitLine` call. Positions are bar indices, so I don't expect the conversion to matter. It is still worth checking what type they are now.

Second, the average-price and TWA00 values are probably nullable now. The `isValid()` guard still decides which entries are kept, and the `mapIndexedNotNull`/`takeIf { it.isNotEmpty() }` logic stays. On the valid path I add `orNaN()` before `toFloat()`. That gives the compiler a non-null value, and it should never actually produce NaN there. I would rather do this than use `!!`. A NaN point degrades quietly, while a crash in the chart update would not.

The sign logic for the arrow stays as is. It still reads `sign(ohlc.priceChanged)`, and a zero change and NaN both still show no arrow. Only the colour lookup changes form.

The other screens and the rest of the project need matching edits: `setRequestEnable(...)` calls, `ObserveRequestEnable(onResume = ...)`, `toAccountingString(positivePrefix/decimal)`, `CustomImage(res = ...)` and `SubChartLegendText(builder = ...)`. I still need to look for any remaining callers of the old names elsewhere.

For tests, first the build itself must succeed. Beyond that, a test should pin down the following:
- a gesture on the main chart updates the view model's highlight, matrix and action state;
- invalid average and TWA00 points are still skipped, and a series with no valid points still yields no line set;
- the limit lines sit at the same x positions as before;
- a limited chart bound still pins the right axis and turns auto-scale off;
- the legend colour for positive, negative, zero and NaN changes matches what it was before.